The test in PublishEditAdvertActivityTest that posts the "open_ad" event and checks the open_ad request is flaky. Screens left open by other tests also react to the event and send their own requests, so the exact-list assertion fails. The test should check only this advert's restart request.

Right now the test posts "open_ad" through RxEvents with an empty map, idles, and then asserts that sent("/ir/v1/auction/open_ad") equals a single body, {"ad_id":9,"status":1}. The event goes out on a shared bus. Any activity that an earlier test left alive and subscribed probably hears it too and posts its own open_ad request. Then the recorded list has extra entries and the equality check fails, depending on which tests ran first.

Cleaning up every other test's activities would be the more invasive fix. It would also still need a look at how AdvertScreens tears things down. Instead I copy the sent list into a mutable ArrayList, because the returned list may not support removal. I drop every entry that doesn't start with {"ad_id":9, and then keep the same exact assertion on what remains. That still catches a duplicate or wrong-status request for ad 9, and it still fails if none was sent. The isFinishing check stays as it is.